The connect dialog and the "reset"/"finish" book confirmations now live in a screen that only has the audiobook view model. Everywhere else, that screen passes that view model to the search, results and release actions. The confirm handler is the odd one out. Its connect path still expects the old search view model, and its reset and finish paths use a progress callback that no longer matches the library package. The handler needs to accept the view model the screen holds, so that confirming a server login and resetting or finishing a book keep working.

ConfirmActions has two variants. Variant 0 reads the action named in valueState and switches on its hash. For "reset" it builds a BookProgressCallback with the library view model, the book and flag 0. For "finish" it uses flag 1. Either way it launches a ProgressSyncCoroutine through playbackViewModel.launchTask, and finish uses the constructor that takes an extra byte. Each path then sets valueState back to null. Variant 1 stores a SearchViewModel in the generic viewModel field, builds an ActionDispatcher(10, onConnected, passwordState) and casts viewModel back to SearchViewModel. It then checks the server value with R4.j_2.e, which throws on null before any connection task starts.

The callers have moved on. ScreenContentLambda now casts its items to AudiobookViewModel, ActionLambda does the same and calls launchTask on it, and ResultsListContent holds an AudiobookViewModel. Whoever constructs variant 1 therefore has an AudiobookViewModel and cannot pass it to a SearchViewModel parameter. I could keep a SearchViewModel around and bridge to it, but that would leave two owners of the connection state. So I change the constructor parameter and the cast inside the connect path to AudiobookViewModel. The two must change together. The field is untyped, so a mismatch would compile but fail with a ClassCastException only when the user confirms.

For the progress callbacks, I switch to ProgressAction from app.library. It keeps the same (libraryViewModel, book, flag) shape and the same 0/1 flags, so reset and finish keep their meaning. I will check that flag 0 still means reset and flag 1 still means finish in its implementation. I also import BackgroundActions. The rest of the connection code in this class probably needs a look to see what it now calls on the audiobook view model.

A test should construct variant 1 with an AudiobookViewModel and confirm. It should check that a null server, username or password throws before anything launches, and that valid values start the connection with onConnected wired in. For variant 0, it should check that "reset" and "finish" each launch exactly one sync with flags 0 and 1 respectively, and that valueState ends up null.